The filter screen's "apply" and the other navigation action no longer build, because MovieFilterActivity no longer provides a getContext() accessor. Both actions need to return the user to MovieListingActivity again, with the same clear-top behavior as before, so that filtering works.

FilterClickListener handles two actions from MovieFilterActivity. Action 0 sets AppConstants.filterApplied to true and then opens MovieListingActivity with FLAG_ACTIVITY_CLEAR_TOP. The other action does the same navigation but leaves filterApplied as it was. Both build their Intent from activity.getContext(). The activity's context accessor is now exposed as getMcontext() instead, probably because the underlying property is named mcontext. Related files are being aligned with renamed and newly exposed members too, such as onAuthenticated, the @JvmField fields and etBirthday. So I only switch both call sites to getMcontext() and touch nothing else. Flags, ordering and the filterApplied handling stay the same.

I could pass the activity itself as the context, but that would add a second way of doing this while the rest of the code still uses the accessor. Following the accessor rename is the smaller change. I still need to search for any other getContext() callers on MovieFilterActivity. A test should check that both actions start MovieListingActivity with CLEAR_TOP, and that only action 0 sets filterApplied.